The stores map screen, where users pick a store or get directions, is written against short, unclear names for its base activity, LiveData, jobs, cluster manager, bottom sheet and coroutine calls, such as d_2, a0_2, c_2, s0 and h_2.d. These do not match the public AndroidX, Material, Maps clustering and coroutines APIs, so the file is hard to read and does not line up with the store adapter's listener or the cluster renderer. The screen should be expressed in those libraries' real API names and work exactly as it does today.

Right now the activity extends d_2 and keeps its location in an a0_2 exposed as y_2. It holds an s1_2 job and a c_2 cluster manager. It drives the bottom sheet through single letters: M to obtain the behaviour, n0 and s0 to set peek height and state, Q to read state, and y to add a callback. Coroutines go through h_2.d(k0_2.b()) to start work, h_2.e(x0_2.a()) to switch context, and t0_2.a(550L) to wait. None of these say what they do, and they don't correspond to the types other code here expects. I can't reason about threading or lifecycle while the calls are this opaque.

My plan is a one-to-one rename onto the public APIs, keeping every call site's meaning. That means AppCompatActivity, MutableLiveData and LiveData, Job, and ClusterManager with addItem, clearItems, cluster, setRenderer and setOnClusterItemClickListener. Info windows go through markerCollection. The sheet uses BottomSheetBehavior.from, setPeekHeight, setState, the state property and addBottomSheetCallback, and the FAB uses hide and show. Setup and permissions use DataBindingUtil.setContentView and inflate, findFragmentById, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the action bar uses setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I considered moving the coroutines onto lifecycleScope, which the structure seems to invite. But that changes when work is cancelled, and this task is about names, not behaviour. So I map the start calls to MainScope().launch, the context switch to withContext(Dispatchers.Default), and the wait to delay(550L).

The threading shape stays as it is. generateClusters still includes each position in the bounds builder and adds items inside the Default block, then calls cluster() and builds the bounds back on the launched coroutine. The stores observer still cancels any previous updateClustersJob, clears the items and regenerates. onMapReady still clears the map before making a new ClusterManager, because it can run again for each allStores emission.

The screen also has to agree with its neighbours. MarkerClusterRenderer now takes ClusterManager<MapClusterItem>? rather than a nullable item type, so passing our clusterManager type-checks. The adapter's listener probably declares StoreDomainModel?, so onStoreClick and onStoreSelect take a nullable store. onStoreClick passes store!! to navigateToMarker inside the existing try, so a null store throws there and falls through to onStoreSelect. That is worth a second look, but it is not this task. PreferencesHelper exposes profile as a property, so setupToolbar reads that. The cluster item's tag is set through setTag, which I still need to confirm on MapClusterItem. The SearchView listener becomes OnQueryTextListener.

A few behaviours must survive exactly. The peek height is a third of the system display height, so 2400 px gives 800. The sheet toggle sends HIDDEN to COLLAPSED and any other state to HIDDEN, and does nothing before the behaviour exists. Back collapses an expanded sheet and otherwise leaves the screen. A marker click animates over 300 ms to floor(zoom + 1). The info window for a navigated store opens after the 550 ms delay, but only when a marker tag's id matches.

The first check is that the module compiles against the real libraries. After that, I'd verify on a device or in an instrumented test that the peek height and the HIDDEN/COLLAPSED toggle are right. Back should collapse an expanded sheet first. Tapping a list entry should move the camera to zoom 15, hide the sheet and open the matching marker's info window. Choosing another city should update the title and reload the stores.